Three small robustness fixes are needed in the main activity. If the activity closes before its delayed SDK initialisation fires, the SDK is still started. A static reference to the activity outlives its destruction. Hiding the navigation bar on older Android versions passes the wrong flag.

The activity posts a Runnable through a Handler that calls initSDK() after 2000 ms. Nothing checks whether the activity is still alive when it runs, so a user who backs out quickly still triggers SDK setup against a finishing activity. A guard on isFinishing() inside the Runnable is the smallest fix. Removing the callback in onDestroy would need the Handler and Runnable kept as fields, and the guard covers the same case. The static main field probably points at this activity. It is left set after onDestroy, which keeps a destroyed activity reachable. I clear it only if it still equals this, so that a newer instance that has already replaced it is not wiped.

In hideNavKey, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that was intended. Useful tests: finishing the activity before the delay runs means initSDK never runs, main is null after destroy, and a newer instance survives an older instance's onDestroy.